In the monthly review, if I tick a whole month and then narrow the list with the type filter, tapping that month no longer behaves as expected. The month's and each day's ticked state are still judged partly by entries the filter currently hides, so the checkbox can show the wrong state and a tap may not untick or re-tick what is visible. After filtering, a month or day should count as ticked based only on the entries on screen. Hidden entries should still keep their own ticks so they come back intact when the filter changes.

The adapter keeps ticks in checkedMap, keyed by month, day and category joined with "+". When rebuildCheckState runs, it only adds an unticked entry for keys it has not seen before. Keys from earlier data stay in the map on purpose, so a selection survives setData. The doc comment already says those leftover keys add nothing to the checked total. But the helpers that decide whether a day or a month is ticked go through every key in checkedMap. They compare only the month part, or the month and day parts. So once the type filter hides some categories, their stale entries still feed into the month's and day's ticked state. The checkbox and the tap toggle then reflect data the user cannot see.

One obvious fix is to drop keys that are not in the new data during rebuildCheckState. That would throw away the hidden ticks, which the class means to keep. Another is to rewrite the month and day checks to walk monthList instead of the map. That touches more code, and the key-based loops already work.

I would rather keep a set of the keys present in the current monthList. I clear it and refill it on every rebuildCheckState. Then the day and month checks only count keys that are both in that set and in the month or day being asked about. Hidden keys keep their stored value and come back into play as soon as a later setData includes them again. Because the set is rebuilt each time, switching filters never leaves it holding old keys. I also extend the comment on rebuildCheckState so it says leftover keys no longer count toward a month or day being ticked.

A test should open the review and tick the first month, then apply a type filter. Tapping that month should then bring the checked total to 0.00, and tapping it again should bring it to 130.50. This pins down that both untick and re-tick follow only the visible entries.